The activity's network calls (mark-as-learned, collect list, product exchange, topic, discussions, topic list, share info) subscribe through the project's own ApiObserver base class rather than RxJava's observer contract. Several other screens and adapters use the same wrapper. We want all of these subscriptions to rely on RxJava's standard Observer directly, so the callbacks no longer depend on a project-specific base class and it can be retired. What each request does on success, on error and on completion must not change, and every screen has to keep compiling and behaving as it does today.

Right now every request in this activity ends with a subscribe call that builds an anonymous subclass of ApiObserver: `object : ApiObserver<NormalBean>()`, `ApiObserver<CollectListListBean>()`, `ApiObserver<ColumnTopicBean>()`, and so on. The trailing parentheses show that ApiObserver is a class with a constructor, not an interface. Each object overrides onNext, and several do their own checks with ResponseHelper.hasError or handleStatusError. Some also override onSubscribe, taking a parameter typed k20. The aim is to make these callbacks implement io.reactivex.Observer directly, here and in the other classes that use the wrapper, so nothing keeps the wrapper alive.

In Kotlin this means swapping the import for io.reactivex.Observer and writing `object : Observer<T>` without parentheses, because an interface supertype has no constructor to call. The Java callers change the same way, but `new Observer<T>()` keeps its parentheses, since that is legal for an anonymous interface implementation in Java. The type arguments stay exactly as they are, because the API methods return observables of those bean types.

The main risk is that Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. If ApiObserver supplied bodies for any of them, an anonymous object that relied on those bodies will stop compiling once it implements Observer directly. Several objects here begin straight with onNext, so I still need to check that every object in the activity overrides all four before I call this done. Where one is missing, I'll add an empty body or match whatever the wrapper did, which I also need to read first. Similarly, the onSubscribe parameter is typed k20, a name whose meaning is unclear. I have to confirm it resolves to the Disposable type that Observer.onSubscribe expects. If it doesn't, the override won't match.

I could keep ApiObserver as a thin subclass or typealias of Observer and leave the call sites alone. That would keep whatever the wrapper adds hidden and the dependency in place, which is exactly what the task wants gone. Pointing callers at the standard type makes each callback's behaviour visible in its own body. The cost is that any shared logic in the wrapper, such as logging, error reporting or disposable tracking, stops running. I need to read ApiObserver and decide whether anything it does must move into the call sites first, so behaviour stays the same as the task requires.

Beyond this activity, the same swap applies in ColumnActivity, ChatDetailsAdapter, DiscussionFragment, ReplydetailsActivity and probably other places that import the wrapper. Once none remain, a project-wide search for ApiObserver should come back empty, and the class can then be deleted. The import order in each file only changes where the old import sat, and that is fine.

A full build is the first check, since a missing override fails compilation. Beyond that, a test should confirm that each callback still fires as before. A successful response should reach onNext and its error checks. A failed request should reach onError without a crash. In ColumnActivity, where both terminal callbacks call onRequestDone, the pending-request counter should drop whether the request succeeds or fails. The exchange flow in the same class, which calls onRedeemDone from onError, should still reset after a failure.